When a configured quality-check path ends in a dated sub directory such as a key=date partition, the check looks in a directory named with today's date alone. That directory does not exist, so daily checks miss their data. The check should keep the key and swap only the date.

In the QualityCheck branch, file_path_date is built from StringUtility(file_path).subDirDatePattern. Whatever the Option holds is thrown away, and joinPath gets only today's yyyyMMdd. The value inside the Option is probably the partition prefix, the part before the "=". Dropping it turns a partition directory into a bare date, and that path won't match how the data is laid out. The fix is to keep that value and join with s"${prefix}=${yyyyMMdd}".

I'd rather reuse what subDirDatePattern already returns than parse the key out of file_path a second time here. Undated paths still fall through getOrElse(file_path). dayOpt stays the same, since it only needs the date. I still need to check what subDirDatePattern yields for a path with no key, if that case can happen. A test should take a path ending in a key=date directory and assert the resolved path has the same key with today's date. It should also assert that an undated path comes back unchanged.